Screens have no simple way to get a ScreenInfo for the device they are running on. Each composable that wants to adapt its layout has to work out size category, density category, orientation and tablet or foldable status itself. This leads to duplicated and inconsistent thresholds. Provide one composable-friendly way to obtain a ScreenInfo that reflects the current configuration and density. It should stay stable across recompositions and update when the device rotates or the display changes, so adaptive UI code can rely on one source of truth.

ScreenInfo is currently a plain data class. It holds screen width and height in Dp, density, size and density categories, orientation, and tablet and foldable flags. It also has derived values such as finalUIScale, which multiplies preciseScalingFactor by densityAdjustment. Nothing builds it from the running device, so callers probably assemble it by hand or skip the adaptive logic. I want a single composable function next to the class that reads LocalConfiguration and LocalDensity and returns a filled-in ScreenInfo.

I wrap the construction in remember keyed on the configuration and the density value. That way the categorisation runs only when those inputs change, not on every recomposition, and rotation or a display change still yields a fresh instance. A plain factory on the class could not read composition locals, and computing it on every recomposition would be wasteful. Both category ladders are simple when-chains with inclusive lower bounds. Width breakpoints are 360, 420, 480, 600 and 840dp. Density breakpoints are 1.5, 2.0, 3.0 and 4.0. I document the inclusivity in comments so nobody "fixes" an off-by-one later.

Several edge cases deserve care. A square screen counts as portrait because isLandscape uses a strict greater-than. isTablet comes from width of 600 or more, so from 600 to 839dp it is true while sizeCategory is still X_Large. I note that explicitly. The foldable flag comes from an aspect-ratio heuristic: long side over short side above 2.1, or width of 900 or more. A 360x800 portrait screen gives about 2.22 and is flagged. A zero width in portrait divides to Infinity, which also reads as true. I leave that behaviour as is but record it in a comment.

This depends on ScreenSizeCategory and ScreenDensityCategory exposing the entries I reference, which I still need to check. Call sites that build ScreenInfo manually should probably move to the new helper. Tests should pin each breakpoint on both sides: 359 and 360, 419 and 420, 599 and 600, 839 and 840dp, and densities 1.5, 2.0, 2.75, 3.0 and 4.0. They should also cover the square-screen orientation, the 360x800 aspect case, and the point where isTablet turns true while the category stays X_Large.